On the live tracking tab, a participant's marker stays on the map after that participant no longer belongs in the tracking data. For example, I follow a marathon runner and their GPS marker appears. If I then pick the 10K from the toolbar's race list, the runner's marker stays where it was. Only participants in the current data should be shown on the map. A stale marker suggests someone is running a race they are not in.

Today SyncCoroutine builds the latest passing and the latest ping per participant. For each participant present in both, it creates a marker through markerManager and draws it, replacing any pending draw for that participant. It only ever adds or replaces entries in viewModel.markers. Nothing takes out an entry whose participant has dropped out of data, whether they were unfollowed or belong to a different race. Their old marker survives every sync. The fix is to prune viewModel.markers in each sync right after those two maps are built, keeping only keys that appear in both the passings and the pings maps. That matches the rule that decides who gets drawn. Pruning before the forEach means the remaining markers are rebuilt as before. It also avoids tracking the previous key set separately or clearing the whole map, which would make every marker flicker. I'll update the class doc to say that the other participants' markers go. I still need to check whether a pending draw for a removed participant could re-add it after the prune.

The test starts on race 11 and makes participant 101 a marathon runner who is during, has GPS enabled and uses pincode 1234. It follows 101, opens the tracking tab, posts a GPS ping and waits until 101 is in markers. It then picks the 10K from item_race_small's sheet. It should pin down that 101 leaves markers, and print the map contents if the assertion fails.